The add-reminder bottom sheet keeps the "show medication names" choice in a generic preference flag. The rest of the reminder flow, such as the reminder message screen, is moving to the Calberel shared preference manager. When the two stores disagree, a user who has already agreed to see medication names can still get the second-reminder prompt, or the sheet can miss a choice made on another screen. The bottom sheet should read and write the same stored choice as the other reminder screens, so the prompt stops after the user accepts, wherever they accepted it.

Today `AddReminderBottomSheet` checks `PreferenceUtils.isFlagSet(context)` in two places. One is `renderState`: when `reminderAddedCount` is 2, the flag is unset and `callOnce` is false, it re-renders once as status 1030. The other is `onEvent` for event 40018, which calls `navigateToLanding()` when `finishAfterSave` is set, or when the creation count is 2 and the flag is unset. The click handler for the show-medication-name button writes the flag through `PreferenceUtils.setFlag(AppContextHolder.context, true)`. `ReminderMessageActivity` is moving to `CalberelSharedPreferenceManager.setShowingMedNameKey`, so after that change the two screens would store the same user choice under different keys. That is the real problem: each screen would ignore what the other one recorded.

The fix is to route all three touch points through `CalberelSharedPreferenceManager`. That means `isShowingMedName(context)` for both reads and `setShowingMedNameKey(requireActivity(), true)` for the write. With that done, the `PreferenceUtils` import is no longer needed. I prefer this to keeping `PreferenceUtils` and mirroring writes into both stores, because mirroring would leave two sources of truth. The same class already supplies `REMINDER_CREATION_COUNT` in `onEvent`, so the preference logic ends up in one place. In that same read I am also switching `MobileCore.d()` to `MobileCore.getApplication()`. The name `d()` is unclear and `getApplication()` states the intent; I should check that it returns the same application context.

Edge cases. The write uses `requireActivity()`, which throws if the fragment is detached when the click arrives. It runs in a click handler while the sheet is showing, so it is probably fine, but it deserves a look. The reads pass `context`, which can be null, so I need to check how `isShowingMedName` handles a null context. Existing users who already set the old flag will probably see the prompt once more, since nothing migrates the old value; that needs a look too. The `callOnce` guard against recursion in `renderState` is unaffected.

Tests should check these behaviours:
- With a count of 2 and the new key unset, `renderState` re-renders as 1030 exactly once.
- With the key set, that re-render does not happen.
- Accepting on either the bottom sheet or `ReminderMessageActivity` suppresses the prompt on the other.
- `onEvent` treats a stored creation count of 2 or more as 0 and navigates only under the stated conditions.